The composition-local that gives screens the app locator is named `localLocator`, lowercase. That breaks the usual Compose convention of `Local…` names, and lint flags it. Every screen that reads the locator should use the conventional capitalised name so the codebase is consistent and lint stays clean.

In this file, `rememberRealConnected` reads the domain through `localLocator.current.domain`, gets the device list with `collectAsState`, and chooses among BOUND devices by `lastSyncAt`. The lowercase name probably comes from the declaration in the `com.vellenex.app` package. Compose treats CompositionLocal values as a special kind of global and expects them to be named with a `Local` prefix, as `LocalContext` is. The toast local `localFsToast` has the same problem. I'm renaming the declaration to `LocalLocator` rather than adding an alias, because a second name would leave two spellings in use.

The change here is only the import and the one `.current` access. The selection logic and its tie handling stay as they are. Every screen that uses the local has to change in the same pass, or the build fails on the unresolved import. The other screens include TodayTasks, MetricArchive, Sport, Layers, Orders, and the analysis cards. Compiling is the real test, and a search for leftover `localLocator` should come back empty.